When saving the form, a blank or non-numeric number field throws an uncaught parse error, so nothing gets saved at all. Also, the confirmation message appears even when writing the record fails, and the record store stays open after a failure. Saving should tolerate bad input, and should confirm only real saves.

Today commandAction calls Long.parseLong on longField's text before the try block. An empty or non-numeric entry throws NumberFormatException straight out of the handler. The text field is never stored, the record is never written, and the form is never switched back to the canvas. Inside the try, closeRecordStore is the last statement, so any exception on the way skips it and the store stays open. After the catch, GameScreen.showText runs no matter what, so the user sees a confirmation for a save that failed.

I'll wrap the parse in its own catch so value2 keeps its previous value. I also reset rs to null before the try, because it is a field and may still hold a previously closed store. The showText call moves inside the try, after the write. Closing goes into a finally block, guarded by the null check and with its own catch. The sibling settings and profile forms have the same pattern and need the same treatment. A test should check three things. An empty number field keeps the old value and still saves the string. A failed write shows no message. The store gets closed in both the success and failure paths.